The quantity-row binding class still reaches for view ids, string resources and the bold text styler through the old bare `res` and `bindingadapters` packages. Sibling bindings now take these from the `app.di` resource holders and the `app.bindingadapters.BindingAdapters` adapter. The wanted outcome is that this binding resolves the `qtyMainView` id, the add-to-cart and details strings, and the bold quantity text styling from those same shared places. Binding behaviour must not change. This matters because the old packages are being retired and every binding should compile against one set of sources.

Right now this binding registers `qtyMainView` in the static `idMap` at slot 7 using `Ids.qtyMainView`. In `executeBindings` it picks the button label with `Strings.addToCart` or `Strings.details`, depending on `stockAvailableSafe`. When bit 0x100 is dirty, which happens only on a full refresh, it styles `qtyNoTv` bold through `TextStyler.setTextWithStyle`. All three come from the bare `res` and `bindingadapters` packages. The other bindings being moved over (the Algolia quantity row, amend-order bottom, cart fragment) now use `app.di.ViewIds`, `app.di.StringResources` and `app.bindingadapters.BindingAdapters.setTextWithStyle`, so this one needs to match.

I'll use fully qualified names at each call site rather than add new imports. That matches how the sibling bindings write these calls. It also avoids confusion with the `com.pellalor.ucs.core.util.BindingAdapters` name that other bindings import. Then I'll drop the `Ids`, `Strings` and `TextStyler` imports, which would otherwise be unused or unresolved. The arguments to `setTextWithStyle` stay exactly the same: null text, "bold", the three false flags, the zeros and nulls, and a trailing false. That way the styling result should be identical, assuming the new adapter has the same signature, which probably holds since the siblings call it the same way. The slot index 7 and the stock-based ternary stay untouched.

Other references to the old packages in files I'm not editing here probably still exist and need a look before those packages can be deleted. For a test, I'd inflate the row and check that `qtyMainView` lands in bindings slot 7. I'd check the button shows the add-to-cart text when in stock and the details text otherwise. I'd also check that `qtyNoTv` is bold after `invalidateAll` and `executePendingBindings`.